The request classes build every server command as a bare String and hand it to doRequestAsync. This includes the door-lock key modifications (rename, change user, change state, change picture). Commands should travel as a structured object instead of loose text, so that requests are handled one consistent way across the app and not as ad hoc JSON strings. Behaviour for users must stay the same.

Right now each method in AppModifyDoorLockKey asks CmdManage for a command string and passes that String straight to doRequestAsync from BaseRequest. That applies to the name, user, state and picture variants. The same pattern repeats in the other request classes and in ServerReport's reply path. Once the CmdManage builders return a Command object in the core package, these call sites no longer compile while they declare String. So the fix here is mechanical: import Command and change the local type in the four methods. The arguments and the side assignments of keyId and userId stay exactly as they are.

I could wrap the string at each call site instead, but that keeps the text format as the real contract. Changing the return type at the source means every caller has to move together. That includes the other hsp request classes and the report-reply method in ServerReport, and probably more files elsewhere.

doRequestAsync needs a look to confirm it accepts Command and still sends the same payload. CmdManage's builders need checking that they produce the same fields as before. A test should build each of the four commands and check that the serialized request matches what the old string carried. It should also check that the response handlers still fire the same events.